The view-model dependency bundle only accepts the concrete saved-state backup class. That makes it hard to supply a different or fake state backup, for example in tests. It should accept any implementation of the state-backup abstraction, so view models are no longer tied to one storage mechanism.

Right now ViewModelCoreDependenciesImpl, a data class, declares its overridden stateBackup as SavedStateBackup. Anyone building the bundle therefore has to produce that specific class. The abstraction I am working with is the StateBackup interface, which is Closeable and exposes save, restore, restoreOrCreate, getCurrent, lastValue and the bind methods. The ViewModelDependencies interface also declares stateBackup as StateBackup. Kotlin lets an overriding val narrow its type, so keeping SavedStateBackup here might still compile. But it would defeat the point, because the constructor would still reject other implementations. So I widen the constructor property to StateBackup and import it in place of the old type.

Callers that read stateBackup from the impl and rely on members specific to SavedStateBackup would break, and those call sites still need a look. Closing the backup stays the owner's job; the interface's own comment says its owner must close it. A test should build the impl with a fake StateBackup. It should then check that a view model built from it reads and saves through that fake.